Several precondition checks, including the bounds checks in SlidingIntWindow's setValue and getValue, assign their condition to a local boolean that is never read. These dead locals add clutter and likely trigger unused-variable warnings. The checks should read cleanly and behave exactly as before.

In SlidingIntWindow, setValue and getValue each declare a boolean (inRange, and in getValue also notMax). They assign the tested expression to it inside the Asserts.check call and never read it again. The index bound check is -radius + offset <= index && index <= radius + offset. It compares the same way with or without the local, so I can pass the expression straight to Asserts.check. In getValue I still need the embedded assignment to ret, because the method returns that read of window. Only the assignment to notMax goes; the comparison against Integer.MAX_VALUE stays. The comment about unwritten slots reading as 0 stays next to that check.

The same dead-local pattern sits around Preconditions.check in RowSelector and SubProgress. I clean those up together so the style stays consistent. Other files probably have it too, and they need a look. Evaluation order does not change: each condition is still evaluated once, before the check runs. Tests should confirm that in-range indices still round-trip values, that indices just outside the radius still fail the check, and that a stored Integer.MAX_VALUE still fails on read.